The branch list screen sometimes shows stale or inconsistent data. The shop result is shared between the background loader and the UI thread without any hand-off. A pull-to-refresh that clears the list leaves the list view showing rows that are gone. Recycled rows can also lose their distance label for good once a shop with zero distance has used them. The list should always match the current data.

Right now the worker thread in the loading runnable assigns `shopList` directly from `ShopApiService.getInstance().getBranchList(...)` with a page size of 15. The handler then reads that field once the message arrives. The field is written off the main thread and read on it with no hand-off, so there is no ordering guarantee. A second request can also overwrite it before the handler runs. I'd rather pass the result in the message: keep it in a local `result`, set `msg.what = 1` and `msg.obj = result` only when it is non-null, and have the `case 1` branch assign `shopList = (ShopList) msg.obj` on the UI thread. That way the field is only touched on one thread. Adding locking or volatile would fix visibility but not the overwrite problem, so I'm not going that way.

Two smaller issues in the same flow. In the refresh path, `shops.clear()` and `allShops.clear()` run without telling the adapter, so the ListView can draw or index into rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after clearing. In `getView`, `tv_distance` is hidden when `distance2 == 0` but never made visible again in the else branch, so a recycled holder stays hidden. Setting it VISIBLE there fixes that. A test should check three things: distance labels reappear when scrolling past zero-distance shops, a refresh that clears the list empties the view, and the handler uses exactly the result that came with its message.